The bookmark screen under Mine (`MarkFragment`) does not work in the main app. Its presenter still depends on the old standalone `DataManager` and `RxBus`. The app's fragment component has no injection entry for this fragment, so its adapter and presenter never get filled in. I want the screen to run on the app's own data layer and event bus. Opening it should load the user's bookmarks into the grid, and tapping one should show its details. That way the bookmark feature reaches users inside the real app and is not left stranded in the older module.

Today `DaggerDataFragmentComponent` builds providers for `DataManager` and the response-error parser from `AppComponent`. It creates a per-component `DoubleCheck` for `CatalogPresenter` and has one `inject` method per fragment type. The interface comment says a fragment only gets injected once an overload with its exact type is declared. `MarkFragment` has no such overload. Calling inject on it would not reach its `mAdapter` and `mPresenter` fields. `MarkPresenter` and its members injector also import `DataManager` and `RxBus` from the leon packages, not from `com.fenbemex.inovel.data` and `com.fenbemex.inovel.utils`. So the presenter cannot be built from what this component provides.

The fix starts at the presenter. I point `MarkPresenter` and `MarkPresenter_MembersInjector` at the app's `DataManager` and `RxBus`. The app's `getBookMarks` takes a paging window, so the presenter asks for the first page with offset 0 and count 20. After that, the component needs a bus provider. I add a small provider class that reads `appComponent.getBus()` behind the usual null check, in the same style as the existing `getDataManager` provider. I should confirm that `AppComponent` really exposes `getBus()` returning the app `RxBus`. If it does not, that method has to be added there. The new provider is created in `initialize` from `builder.appComponent`, next to the others, and before the `appComponent` field is assigned. That matches the existing ordering note.

For the presenter itself, the catalog presenter suggests wrapping in `DoubleCheck`. I decide against it. `DoubleCheck` would make every `MarkFragment` injected by this component share one presenter. `MarkPresenter` holds a single `mView` set by `attachView`, so a second fragment would overwrite the first one's view. Instead, `markPresenterProvider` comes straight from `MarkPresenter_Factory` fed by the members injector with the data-manager and bus providers, so each `get()` builds a fresh presenter. The older screens' injector takes a provider, and I keep that shape rather than reworking `MarkFragment`.

The new `inject(MarkFragment)` method sets the adapter from `MarkGridAdapter_Factory` and the presenter from `markPresenterProvider`. I also declare the matching overload on `DataFragmentComponent`. Without it, the fragment's call would go to some other overload or fail to compile.

Edge cases need care. `getBookMarks` dereferences `mView` both when subscribing and in its callbacks, so `attachView` must still run first. Injection does not change that. If `getBus()` returns null, `checkNotNull` throws with the standard message when the provider is read. Only the first 20 marks load. Anything past that needs paging later, and I should not pretend it is handled. Because I use `MarkGridAdapter_Factory`, probably with no arguments, I should check that the adapter needs no injected dependencies. Other pieces have to land alongside this: a grid cell holder that binds a `Mark_DataModel`'s novel title and chapter title, and a detail page that reads the mark from the `"_data_"` extra. The page shows the book title in its title bar and the chapter and content below. I should also check that the fragment's item click actually passes the model under that key.

A test should inject a `MarkFragment` through the component and assert that both fields are non-null. Injecting two fragments should yield two distinct presenter instances, which guards against someone later adding a `DoubleCheck`. A presenter test with a mocked `DataManager` should verify that `getBookMarks(0, 20)` is requested after `attachView`. Results and errors should be delivered to the view, and I would run the test with the schedulers overridden.